The billing and claims screen in the coverage and costs module no longer builds against the shared libraries it depends on. The view model factory, the proxy picker sheet, several navigation destinations, the notification preferences entry point and the screen's generated layout binding have all changed shape, and the activity still uses the old forms. The screen needs to compile again and behave as before: same dialogs, same navigation targets with the right flags, same list setup. Other screens in the module, such as benefits and coverage, need the same alignment.

BillingAndClaimsActivity injects a ViewModelFactory, declares coverageAndCostsComponent with override, and assigns binding.viewModel directly. It reaches the toolbar and recycler view through binding.toolbar and billingRecyclerView. It opens ProxyPickerBottomSheet and builds MyDocuments, NotificationPreferences and the web view destination with argument names those types no longer accept. None of this is a logic change. Every failure comes from the activity lagging behind the APIs it calls, so I want the smallest edits that compile while keeping each call's intent.

The mechanical part comes first. The factory becomes ViewModelFactory2, which matches what the premium billing sheet and the new search detail sheet inject. The component property drops override because nothing in the base class declares it any more. It stays lazy, and the inject call in onCreate still builds it from the core and navigation components. The binding exposes the view model through setViewModel and renames its ids to toolbarBillingAndClaim and billingAndClaimRecyclerview. I keep the recycler's null item animator and adapter wiring exactly as they are. ProxyPickerBottomSheet becomes ProxyPickerBottomSheetFragment, with the same newInstance(proxyId, this) call, so picks still come back through onProxyMemberClick.

The destinations need care because the names have to match the meaning, not just the position. For MyDocuments, the title goes into categoryTitle, action.isPremiumBilling goes into isPremiumBilling, and isPremiumBillingInfo keeps its value. The constant true belongs in isFromCoverageAndCosts. The current code passes true under isPremiumBilling, which reads as a mislabel, so I map it to the flag that actually describes where the navigation comes from. For NotificationPreferences, category is now nullable on my side and the destination wants a String, so I pass category.orEmpty(). The source flag is now called isFromBillPay. For the web view launch, entryPoint becomes launchFrom with FLOW_BILLING_CLAIMS. The destination no longer takes shouldReloadBenefits, so the activity stops forwarding it. The parameter still sits on launchNavigateWithRequestCode, and callers that pass it need a look, because the reload now depends only on the request code when docPrefData is present.

The alert dialog builder no longer takes a trailing cancel handler. Instead of hunting for an overload, I attach setOnCancelListener to the returned dialog. It repeats the dismiss and conditional finish of the positive button, and setCanceledOnTouchOutside(false) stays applied afterwards. Closing the dialog still has the same effect either way, and an outside tap still can't close it.

Nullability has shifted too. The proxy relationship id and the HPA dialog's title and description arrive as nullable, so launchNavigateWithRequestCode and showHpaDialog accept String?. I still need to check that the bottom sheet's arguments handle a null title or description without crashing. BenefitsAndCoverageActivity needs the same treatment: named navigator arguments become context and key, launchedFromScreen becomes launchFrom, the proxy picker rename applies, and the dual choice init has new parameter names. Other files in the module probably need similar fixes.

Tests should pin down the meaning of the remapped flags. The MyDocuments destination from this screen should carry isFromCoverageAndCosts as true and isPremiumBilling equal to the action's value. A null category should reach notification preferences as an empty string. Cancelling the error dialog should finish the activity only when finishActivity is set. A request code should be requested only when docPrefData is non-null.